The sign-in screen's binding class, and other binding classes like it, are hard to read and maintain. Every styling call goes through a binding-component accessor named only `a()`. The click listener on the email button is attached through a monitoring-runtime helper whose class and method names are just as opaque. Nobody can tell from the call sites what those calls do. They should use the descriptive names for the view-styler accessor and the monitoring agent's click-listener hook. The styling and click behaviour on the sign-in screen must stay exactly as it is.

Right now `executeBindings` in the sign-in binding routes all styling through `mBindingComponent.a()`. That covers button text and style for the email and forgot-password buttons, the sign-in button's style, the logo image, the text colour, style and font of the form layout and title, both `bindInputLayout` calls, and the visibility icon's `bindImageState` and `bindImageToggle`. On the static pass, guarded by `0x10000L`, the email button also gets `mCallback` through `com.appdynamics.eumagent.runtime.c_2.B`. The surrounding comment says what that call does, but the name itself doesn't. It is unclear why these names are so terse. Either way, a reader has to trace `a()` back to the component to learn that it returns the view styler.

The fix is to call these by what they are. I'll use `getViewStyler()` on the binding component. For the listener I'll use `InstrumentationCallbacks.setOnClickListenerCalled`, the AppDynamics hook, which takes the same view and listener pair. Every argument list stays identical: the string resource lookups through `StringIds`, the `ColorSheet`, `Typography` and `Weight` values, the nulls left to the styler's defaults, and the `Boolean.TRUE` for the password toggle. Only the receiver expression and the listener helper change. The dirty-flag masks (`0x10000L`, `0x11200L`, `0x11561L`, `0x11886L`, `0x11010L`) and the order of calls inside each block also stay the same. That matters because some styler calls on the same view are order-dependent.

I could add a local variable holding the styler at the top of the method, or have the component expose each binding adapter directly. Both would restructure generated-style code, and this class would stop looking like its siblings. A straight rename keeps this file in step with the other binding classes getting the same treatment. Each call site changes mechanically, so reviewing it is easy.

One case needs care. Each pass only fires the blocks whose mask bits are set, so a rename must not touch a mask or move a call between blocks. The email button listener is still attached only on the static pass, and `mCallback` is the same instance each time. I'll also confirm that `setOnClickListenerCalled` really sets the listener on the view and doesn't only record the event. If it didn't, the email button would stop responding.

This can't stand alone. The `DataBindingComponent` type that `mBindingComponent` is declared as probably needs to expose `getViewStyler()`, and whatever implements that component needs updating too. The other bindings have to switch as well: the condition binding, the phone-number binding and the support-service row. In those, the project-local `BindingAdapters.setText` import moves to androidx's `TextViewBindingAdapter`. I still need to search the project for any remaining `a()` callers on the component and any other uses of the old runtime helper, so nothing is left referring to the old accessor.

For tests, a binding test on the sign-in screen should pin down three things. After `invalidateAll()` and one `executeBindings` pass, the email button has a working click listener that reaches the view model's submit path. The view styler receives the expected static styling calls for each view. Changing a field in the email or password state triggers only the matching `bindInputLayout` call. A mock of the view styler behind `getViewStyler()` makes these checks straightforward. Similar checks on the other converted bindings would catch a missed call site.